In the people-circle list adapter's bind method, the live-indicator image is held in a local named `tv_zhibo`. The name is a romanized word with a `tv_` prefix that suggests a TextView, but it is an ImageView. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

In `convert`, `PeopleCircleAdapter` looks up `R.id.item_live_img` as an ImageView, stores it in `tv_zhibo`, and loads `R.mipmap.home_circle_live` into it. The `tv_` prefix reads like a TextView, and the rest of the name is a transliteration that people reading the code may not know. I'm renaming it to `liveImage`, which matches the view id and the drawable, and updating its one use in the `loadImage` call. The bind logic stays exactly the same: the follow-state binding, the nickname and avatar, the gender view, and the `setGone(R.id.item_live_img, false)` call all go through the id or other locals.

I could also rename `iv_header` to match the new style, but I'm keeping this rename narrow. The same cleanup style is going into `SubGuardPrivilegeView`, where `lm` becomes `layoutParams`. No test is needed beyond the adapter compiling and still showing the live icon.